SelectHouseStageFragment no longer compiles against the current base classes and shared utilities. The framework it depends on has renamed and reshaped its fragment, recycler-adapter, view-holder, image-loading and goods-detail entry points. This fragment still uses the old names and signatures and still wraps its adapter the old way. The fragment should build against the updated APIs and behave as before. The stage list should still show each goods image and name, and tapping a row should still open that goods' detail page with the same double-tap guard. This matters because the build is broken until the fragment is brought in line with the rest of the project.

The fragment builds its list in initData. It reads back the key that newInstance writes into the arguments, then gives mRecyclerView an anonymous CommonRecyclerAdapter. The adapter's bindItem looks up the layout, image and name views and loads the image with a default placeholder. It sets the name and installs a click listener, guarded by ClickUtils.canClick, that opens GoodsDetailsNewActivity with the goods id. The adapter also overrides getItemLayoutId, setupRecyclerView and onPageLoad, and the fragment passes adapter.getAdapter() to setAdapter. The project's shared types have moved on, much as the other screens are being renamed at the same time, so these overrides and calls no longer match anything.

The fix is to follow the new contracts and leave the behaviour alone. BaseFragment now appears to require initView, so I add an empty one, since all setup already happens in initData. The holder type becomes CommonViewHolder, and its lookup is findView. Image loading goes through ImageLoader.load with the same placeholder. The detail screen is opened through GoodsDetailsNewActivity.start2, which I need to confirm takes the same activity and goods id. The three adapter hooks become getLayoutId, initRecyclerView and onItemClick, and the adapter is now passed straight to setAdapter, so it is probably a RecyclerView adapter itself. onItemClick stays empty because the row click is handled in bindItem. Keeping that listener per bind means a recycled row still opens its own goods. I am not adding a wrapper or compatibility layer, because nothing else should keep the old names alive.

The getArguments() null risk noted in initData stays as it is. A test should check that a fragment created through newInstance shows the goods names and images, and that one tap on a row opens detail for that row's goods id while a fast second tap is ignored.